A message saved while it is being sent cannot be turned back into a full outgoing message later. Today one can only be created through the builder, which sets its id and fields from builder input, with no way to pass back a stored cid. Restoring a pending or failed message must keep its cid and every stored field, so the server's answer can still be matched to the message the client sent.

At present MessageOutModel has a private no-arg constructor plus a private constructor that takes a Builder and an optional id. That one sets id to -1 when the id is null and reads fields such as chatId from the builder. Nothing in it lets a caller supply a cid, and the cid is what ties a sent message to the server's reply, for example in MessageOutModelToSendModelMapper and MessageOutModelToMessageItemMapper. Rebuilding a stored message through the builder would probably lose that link. I am adding an internal constructor that takes every field, including cid, customerId, botAnswer (stored as answer) and contentParts, and assigns them straight after calling this().

I am not changing the Builder, because it is meant for composing new messages. The constructor stays internal so only library code can use it. Nullable values such as files, department, article, botAnswer and customerId should come back unchanged. A test should restore a message and check that the cid, id, chatId and parts still match the stored values, and that both mappers then produce the same output they would have produced for the original message.